The label-building code in the research panel and the other game dialogs and screens goes through a shared helper class whose two methods are called `q` and `r`. Nothing at a call site says what those calls do. Readers have to open the helper to learn that one builds a plain translated caption with a suffix and the other builds a formatted one. The same calls appear across many screens, so every reader pays this cost. These two methods should get descriptive names, everywhere they are used, with no change in behaviour or in the text that appears on screen.

In `ResearchPanel`, captions such as the "Select" status text, the cost label, the time-estimate label and the advancements row come from `androidx.activity.result.a_2.q(key, builder, suffix)` or `a_2.r(key, args, builder, suffix)`. Each is given an i18n key, a fresh `StringBuilder`, and a suffix such as "..." or ": ", and returns a `String`. Judging from the arguments, `q` probably translates the key and appends the suffix, and `r` probably does the same after filling `{0}` from the argument array. The behaviour is fine. The problem is that the names `a_2`, `q` and `r` carry no meaning, so every caption line reads as noise.

I'm renaming in place. The class becomes `ScreenHelpers`, `q` becomes `appendTranslation`, and `r` becomes `appendTranslationFormat`. The signatures and the package stay as they are. One alternative is to drop the helpers and inline `Translations.translate` plus string concatenation at each site, since `Translations.translate` is already called directly in this panel. That would spread the builder-and-suffix logic across many dialogs and risk small formatting drift, so I'm not doing it. Moving the class out of `androidx.activity.result` would be cleaner, but it would also touch imports and packaging everywhere. Keeping the package makes this a pure rename that is easy to review.

Every caller must change in the same step or the build breaks. That includes `ResearchPanel`, `DistributeMoneyDialog`, `DefenseDialog`, `EnactDialog` and `SettlementScreen`, and probably more screens. I'll search the whole project for `a_2.q` and `a_2.r`, as well as any other references to `a_2`, rather than trusting a partial list.

Some callers pass their own builder rather than a new one. `DistributeMoneyDialog` passes `costTextCache`, and `SettlementScreen` passes a local `builder`. If any of these builders is reused across calls, whether the helper clears it first affects the output. I'm not changing that, but it needs a look so the rename doesn't hide an existing assumption. A test should pin the current outputs for a plain key with "..." and ": " suffixes, and a formatted key such as "CostX[i18n]: Cost {0}" with a sample argument. It should also cover calling twice with the same builder, so the strings stay identical before and after the rename.